The meeting code still refers to the IM model types under their old names, Message2 and UserInfo2, and to the background settings type under its old spelling. The IM model now uses Message, UserInfo and MeetingBackGroundProperties. Every module that talks to the IM layer should use these names, starting with the host-facing MeetingDelegate interface, so that the project compiles against the current model.

MeetingDelegate is the set of hooks the host app implements. Its signatures import app.im.model.Message2 and UserInfo2: getRtcEngine returns UserInfo2?, registerUserCallback takes a UserInfo2 callback, observeRoom and joinRoom take Message2 listeners, and sendMessage3's nullable success callback receives a Message2. The model's types are now Message and UserInfo, so these imports break. The same drift runs through MeetingShareApi, ImService, ChatDataState, ChatViewModel, the chat activity and view models, and the stub model. Two of those, MeetingShareApi and ImService, also pick up MeetingBackGroundProperties, with the capital G. ChatViewModel has an unclear flow type named d0_2, and I am replacing it with SharedFlow, matching the stub's uiMsgEvent.

I am updating the imports and type references and leaving the rest of each signature alone. Both sendMessage3 callbacks stay nullable, and method names such as sendMessage3 and getRtcEngine stay as they are, so implementers only change type names. One file in app.meeting.impl has a lot of internal use of the old names. There I am thinking of aliasing the imports, "Message as Message2", rather than touching every use, which keeps that edit small. Other files may still reference the old names and need a look. There is nothing behavioural to test. A full build of every module, with the host's MeetingDelegate implementation compiling against the new signatures, is the real check.